Many test classes set up the same fixtures, such as an enterprise baseinfo record and an org bound to it. Each one builds them by hand: create a new dynamic object, set fields one at a time, call the save service. That boilerplate buries what each fixture actually is. Test setup should state each record's entity and field values in a single readable expression.

In SimLqptSummarySaveOpTest, summary() creates a bdm_enterprise_baseinfo with BusinessDataServiceHelper.newDynamicObject, sets number and issuechannel, and saves it through SaveServiceHelper.save. It then does the same for a bdm_org whose epinfo points at that enterprise. Only then does it build the unsaved sim_lqpt_summary. The same pattern repeats in the red-confirm, invalid-reopen, declaration and other lqpt tests, each differing only in entity name and field values.

I'll import the static save helper from CreateInvoicePluginNewTest. It takes the entity name followed by alternating field/value pairs, saves the record and returns it. The enterprise and org then shrink to one call each. I'm reusing the existing test helper rather than writing a private one per class, so every test shares a single fixture style. SaveServiceHelper is no longer referenced here and its import goes. BusinessDataServiceHelper must stay, because the summary is still created unsaved with newDynamicObject, and that must remain so the operation under test does the saving. Ordering matters: the enterprise must be saved before the org that references it, and calling save in sequence keeps that. No test assertions change. The existing tests should pass unchanged, which confirms the helper sets and persists the same fields as before.